The album backup and restore chain is hard to follow because its callbacks use meaningless parameter and local names: `i`, `i2`, `i3`, `str`, `list`, `function0`, `d0Var`. The step-advancing logic is the same in the upload callback, the download callback and the next-step action, but the names hide what each value is: the current step, the next index, the album list, the completion callback, the response code. Rename these so the chain reads plainly and the explanatory comments match the code. Behaviour must not change.

AlbumStepCallback receives a step index, the manager, an email, the album list and a completion function. All but the manager arrive as `i`, `str`, `list` and `function0`. In onIndex, a zero code adds touchY to touchX and sets the progress bar. It then computes `i3 = i2 + 1`. If that reaches the list size it invokes the completion function. Otherwise it calls uploadAlbumFile with the next index. Any nonzero code goes to showBackupFailure and the chain stops. The existing comment already explains the three-album example in terms of `i3`, which shows the names are the problem. I'll rename the parameters to stepIndex, email, albums and onDone. The callback argument becomes `code`, and the computed value becomes `nextIndex`, written directly as `$stepIndex + 1` rather than through an extra temporary. The comment then refers to nextIndex.

The same pattern appears in NextStepAction.invoke, which calls restoreAlbumFile, and in AlbumDownloadCallback. Those get matching names so the three read alike. In AlbumDownloadCallback the response body parameter becomes `body`, the boolean becomes `isListView` and the album-type mapping variable becomes `albumKind`. The NextStepAction there can be built straight from the fields instead of first copying each one into a local. I could pull the shared next-step logic into one helper, but that changes structure across files. A pure rename keeps the risk near zero, so I'm leaving consolidation for later.

The edge cases must keep their exact semantics. The check stays `>=` against size, so the last step invokes onDone rather than another upload. A nonzero code must still skip both the next album and onDone. In the download path, progress still advances before the null-body check, and a null body still never runs the next step. Field names with the `$` prefix stay as they are. Tests should pin down a few cases. A three-album chain should upload steps 1 and 2 and then call onDone once. A failure code at any step should call showBackupFailure with that code and nothing more. Progress should equal the sum of touchY over the successful steps.